The UI event listener interface currently exists under two different packages, and screens register for UI events through calls whose naming differs from the rest of the event code. This fragment, which listens for event 1105 while it is started, should use the single shared listener interface and the consistent registration API, so that it compiles against the unified event code and keeps receiving its events.

Today the fragment imports UiEventListener from the event.ui package. It registers itself for event 1105 in onStart through the app's event controller and unregisters in onStop. It unregisters again in onDestroyView, alongside removing the account listener and recycling msgPage. Other screens import the same interface from event.listener, so there are two copies of one concept. The plan is to have every screen import it from the event package and switch to the addUiListener/removeUiListener pair. The activities keep calling these on mEventController. In this fragment I route through app.getCacheStore() instead of the event controller. I still need to confirm that the cache store really owns delivery for id 1105 and accepts a UiEventListener. If it does not, the fragment would quietly stop receiving updates.

The event id and the lifecycle pairing stay exactly as they are. One edge case is that onDestroyView removes a listener that onStop has usually already removed. So removeUiListener has to tolerate an absent entry without throwing. A test should check three things: that 1105 reaches the fragment after onStart, that it stops arriving after onStop, and that onDestroyView after onStop completes cleanly.